The location selection screen, shown from its fragment, is not drawn in the app's theme. As a result its colours, typography and other styling can differ from the rest of the app. The screen should pick up the app theme like other screens do, so it looks consistent to users while keeping its current behaviour.

LocationSelectionContent gets LocationSelectionViewModel scoped to the fragment and collects uiState. It then calls G6.a directly with details, the state, onNavigateBack, and a callback that passes the picked location to fragment.onLocationSelected. Nothing around that call provides DojoTheme. So whatever the screen reads from the theme probably falls back to defaults instead of the app's design values. That is likely the cause of the mismatch.

The simplest fix is to wrap the G6.a call in DojoTheme inside this composable. Then every caller of LocationSelectionContent gets the theme without touching the fragment's view setup. I keep the view model lookup and state collection outside the theme block, since they don't depend on it. The back and selection callbacks stay exactly as they are. I also update the KDoc to say the screen is drawn in the app theme. Someone should still check whether the fragment's host already applies DojoTheme, because nesting it would be redundant, though probably harmless. A UI test should confirm that the screen renders with theme values and that back and selection still fire.